The hot-topics grid holder has fallen out of step with the shared library. Its item-click listener no longer matches the method that BaseRecyclerAdapter's click listener now declares, so tapping a topic may not open it, or the holder may not build. Its spacing conversion should use the project's standard density helper. Tapping a topic must keep opening that topic, and the 15 dp cell spacing must not change.

TopicHolder sets up a two-column GridLayoutManager and adds a SpaceItemDecoration of 15 dp, converted through DensityUtils2.dp2px. It then gives TopicAdapter an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick calls AppRouter.openTopic(topics.get(position).id). The listener interface's callback is now onItemClick3; NewsGalleryHolder is moving to that same name. With @Override still on the old method, the holder probably no longer compiles, and if it did, clicks would not reach it. So I rename the override and keep its parameters and body as they are: position still indexes topics, the list the adapter renders. It is unclear why the name carries a 3, but I follow the interface. Other implementers of the listener still need a check for the same rename.

For the spacing I switch the import and the call to DensityUtils.dp2px with the same context and 15.0F. I keep DensityUtils2 in place elsewhere, because HomeBeautyFragment still calls DensityUtils2.scrollToPosition. A test should confirm that tapping a cell calls openTopic with the matching topic's id, and that the item spacing is still 15 dp in pixels.